Uploading a .jrxml file that isn't valid XML (for example plain text named "notes.jrxml") is currently accepted: the save call reports success even though nothing is stored. It should fail with an "Error In File Loading" error, so callers learn that the upload was rejected.

Today the test expects saveCompiledJapserFileToMongoDb to return true for a non-XML file called "notes.jrxml", while the stored count for that name stays at 0. Success is reported even though nothing is persisted, which is misleading. A .jrxml that compiles badly already raises an AcmeException whose message starts with "Error In File Compilation", and that file is still stored under the report name "bad". An unparseable file should get the same treatment with its own message, "Error In File Loading", so callers can tell a load failure from a compile failure.

The service's save path probably needs to catch the load/parse failure and throw AcmeException instead of returning true; that code still needs a look. I'm keeping the assertion that nothing is stored for "notes.jrxml". This shows that the exception comes before any write. The test should pin down the exception type, the message prefix, and the zero-stored result.